The channel list adapter for the EPG screen is hard to read and hard to debug. Its log tag is a single letter, "a", so its log lines can't be told apart from other classes. Its local names and parameters are cryptic or misleading: single-letter names like l, e and r, "kids" for a list of channels, and "mChal" for a local that looks like a member field. Please give the tag and these names clear, descriptive forms so logs can be filtered by class and the code can be followed without guessing. Behaviour must stay exactly the same.

Right now EpgAdapter logs under TAG "a". The logcat filter shows nothing useful with that, and the sibling adapters use the same scheme ("b" for EpgChannelAdapter, "c" for KindAdapter), so tags from different adapters can't be told apart. Using the class name, "EpgAdapter", is the usual Android convention. It matches what I'm doing in the other adapters and in MenuListener at the same time. I'm keeping TAG as a private static final String literal rather than deriving it from getSimpleName(), because a literal is what the rest of the codebase uses.

The cryptic names are spread through the file. dispatchEvent takes a KeyEvent called e and loops with an OnAdapterItemListener called l. In each branch it calls onItemSelected, onItemLongClick, onItemClick or onItemKeyCode with v and vPos, and passes keycode and the event in the KEYCODE case. I'm renaming these to event and listener. The switch and the lookup via recyclerView.getChildAdapterPosition stay as they are. Note that getChildAdapterPosition may still return NO_POSITION. The add and delete listener methods also take a parameter l, which becomes listener. Their null checks and the indexOf guards against duplicates or missing entries stay the same.

onAttachedToRecyclerView takes RecyclerView r and assigns it to the recyclerView field. If I rename the parameter to recyclerView, it shadows the field, so the assignment must become this.recyclerView = recyclerView. Otherwise it would be a self-assignment, the field would stay null, and dispatchEvent would throw a NullPointerException the first time an event fired. This is the one rename where a careless edit changes behaviour. The super call also has to receive the parameter.

In onBindViewHolder and setItems, the local copy of AppMain.curChal is called mChal. The m prefix suggests a member, which is wrong, so I'm calling it curChal after the static it mirrors. The null check before equals stays. So does the ternary that sets selectedPosition to items.indexOf(curChal) only when pos is negative, count is positive and curChal isn't null, and -1 otherwise. setItems takes "kids", a leftover name for what is a List<Channel>, so it becomes channels. The ViewHolder's bind(Channel kid) becomes bind(Channel channel). It still sets numberView from getNumber and nameView from getName. The order in setItems stays: clear, notifyItemRangeRemoved with the old size, addAll, then notifyItemRangeInserted.

The same rename pattern goes into EpgChannelAdapter, KindAdapter and MenuListener so the adapters stay consistent. KindAdapter.setKinds has the same shadowing trap as onAttachedToRecyclerView and needs this.kinds. Every rename in EpgAdapter is local or a parameter, so no callers break. The public method signatures only change parameter names, and Java doesn't expose those to callers. I still plan to grep for the old tag strings, in case anything filters on them.

Tests should pin down that nothing changed. After attaching, dispatching each event type should reach a registered listener with the same view, position, keycode and event. That catches a dropped this. setItems with a negative pos should select the playing channel's index, or -1 if it's absent. A non-negative pos should leave the selection at -1. Adding the same listener twice should keep only one, and deleting a listener that isn't registered should do nothing. Binding should set the number and name text and the playing flag as before.